The SDK routes its logging through a class named Logger2 in com.galsavik.jioads.util. That name is unclear and inconsistent for the main logging utility. It should be called Logger across the codebase: in the Utils macro code, networking, file caching and the audio player. Readers and maintainers then meet one obvious logging entry point, and behaviour stays the same.

The logging class is Logger2, and Utils imports it for debug messages in the macro-replacement code. It logs the "cmd" macro tempString in two branches, and the catch block logs "Exception while replacing macro" with the exception message. Other files use it as well, through Logger2.printer: NetworkTask, FileCacheDownloader and ExoAudioAdPlayer. The "2" suffix tells a reader nothing, so I am renaming the class to Logger. Keeping a Logger2 alias would only prolong the confusion.

This is a pure rename. In Utils that means changing the import to com.galsavik.jioads.util.Logger and replacing the three logDebug calls, with the message text left as it is. The other files get the same import change, and their Logger2.printer calls become Logger.printer. The class declaration has to be renamed too, and there are probably more references elsewhere that need a search. No behaviour changes. The real check is that the project compiles with no leftover Logger2 references.